The virtual-user row in the main screen uses an unclearly named utility helper, `v.w(...)`, to size the 8 dp gaps in its three-column app grid. It also depends on the app-info type at its old location. The row should build against the app-info type's current home. It should use the utility library's standard dp-to-pixel conversion, with the same spacing as before.

Today `VirtualUserRootProvider` sets up the nested app grid once, when `rvApp` has no item decoration yet. It adds a `GridSpaceItemDecoration` with the layout manager's span count and two spacing values from `v.w(8)`. What `v.w` does is unclear from its name. The call sites suggest a dp-to-px conversion, since the same pattern is used for paddings and gaps elsewhere. The file also imports `InstallInfo` from `m_main.bean`, but that class now lives in `m_main.model`. `RootActionListener`, `VirtualUserRootItem` and the adapters all reference the model package, so the old import probably no longer resolves.

I'm switching to `SizeUtils.dp2px(8)` for both gaps. It is the library's plainly named conversion and matches what the sibling adapters and the edit popup use. I'm keeping the span-count argument tied to `layoutManager.getSpanCount()`. The `getItemDecorationCount() == 0` guard stays, so recycled rows don't stack decorations. For a test, I'd pin that a bound row gets exactly one decoration, even across rebinds, and that its column and row spacing equal 8 dp in pixels on the device's density.